FqSdk, the channel adapter that bridges the base SDK to the game, sends the wrong events back to the game. When exit succeeds, the game hears "init success". When init succeeds, it hears "logout". A login error arrives as a share result, a pay error as a social-forum result, and a logout as an exit result. initApplication sets up nothing, so the attribution, analytics and Firebase helpers are never started. share does nothing at all. Each base SDK outcome should reach the game through the matching channel callback. The third-party SDKs should start with the application, and share should open a Facebook share with the supplied message and URL.

Right now each anonymous callback in FqSdk forwards to a channel callback method that doesn't match the event. The ExitCallback's onSuccess calls onInitSuccess before sending the user to the home screen. The init listener's onSuccess calls onLogout. In the UserCallback implementation, onLoginError calls onShareResult and onLogout calls onExitResult(false). The PayCallback's onError calls onSocialForumResult. These look like copy-paste slips rather than intent. A game that branches on them would log out on init, treat a failed payment as a forum result, and never learn that exit succeeded or login failed.

The fix is to map each event one to one: exit to onChannelExit, init success to onInitSuccess, login error to onLoginFail, pay error to onPayFail, and logout to onLogout(false). I'm keeping the false argument the old onExitResult call passed. I should check that onChannelExit, onLoginFail, onPayFail and a boolean onLogout exist on the channel callback interface with these signatures. If any is missing, that interface has to change as well.

initApplication is empty today. I'll set up AppUtils with the application first, because other code reads AppUtils.getContext(). Constants reads the SDK config when the class is first used and expects the context to be set by then, and ResourceUtil and DeviceUtils also resolve through it. Only after that will I start SdkManager, AdjustHelper, AppsFlyHelper and FirebaseHelper. Putting this in initApplication rather than the activity-level init means attribution and crash reporting start early and only once.

share will pass data.getString("msg") and data.getString("url") to FacebookSdk.share. Either key may be missing, so it probably needs a look whether FacebookSdk.share tolerates nulls. I also need to confirm the Facebook share result reaches the caller somewhere, since FacebookSdk.onActivityResult is otherwise only wired from the new share activity. Tests should check that each base SDK outcome produces exactly the matching channel callback, that initApplication leaves AppUtils holding a context before anything reads it, and that share forwards both bundle values.